The login screen that asks for the user's cédula is hard to read and maintain. Its networking, JSON parsing and string checks go through classes and methods with short, unclear names such as p_2, y_2, d_2 and methods a, b, t. The helper utilities are also reached through an inconsistent package and vague method names. Rewrite this screen so it uses the real, readable HTTP client, Gson and Kotlin library API, and the shared utility class under its common package and clearer names. Behaviour must stay the same: same request fields, URL, timeouts, validation and error handling.

Right now AccessActivity does three things through names nobody can read. It builds a form with "ac", "u" and "d" fields using p_2.a_2 and its a/b calls. It wraps that in y_2.a_2 with h/f/b, aimed at the url_service resource plus "/login/token/security-image". It sends the request through a client built by v_2.b_2 with c/d/g set to one minute, e(true), and then a().a(request). The callback class e_2 has methods c and d. The body is read through response.b().t() and parsed by n2.e_2().h into ImgAuth. The screen only moves on when response.t() holds, the ImgAuth and its image are non-null, and u3.c_2.f(image) is false. From how these are used, they probably map to OkHttp's FormBody, Request, OkHttpClient and Call, to Gson.fromJson, and to a blank-string check. Reading them correctly means guessing at every line, so I want the real names.

My plan is to map each call to the OkHttp API with the same meaning. That gives FormBody.Builder().add(...).build() for the form. The request becomes Request.Builder().url(...).post(...).build(). The client gets connectTimeout, readTimeout and writeTimeout at one minute each, plus retryOnConnectionFailure(true), then build().newCall(request).enqueue. The callback becomes onResponse and onFailure. Parsing goes to com.google.gson.Gson().fromJson on response.body().string(). The image check becomes !StringsKt.isBlank(...), and response.t() becomes isSuccessful(). I could add a small wrapper around the HTTP call, but that would be a new abstraction. A direct one-to-one mapping keeps the flow as it is and is easy to check against the old code.

The utility class is also moving to the app.util package, alongside OnViewClickListener. Its singleton is reached as AppUtils.INSTANCE rather than AppUtils.instance, and several methods get clearer names. fixPrefix becomes addCedulaType and isValidCedula becomes isCedulaValidWithType. getVersionName becomes getAppVersionName. The "d" form value now comes from getDeviceName instead of getDeviceId. I need to check that getDeviceName returns the same value the server got before, because the service likely keys on it. hideKeyboard keeps its name but is reached through INSTANCE.

Edge cases stay as before. If body() is null, the code passes null to fromJson, which should give a null ImgAuth and lead to the connection error. If reading the body or parsing throws, the existing try block catches it and shows the same error. An image that is only whitespace should count as blank and be rejected. I believe the old check did the same, but I should confirm that. A non-successful status still shows the error even when the body parses. The onFailure path still calls showError with ERROR_CONNECT, which re-enables the form. The rule that input not starting with a letter gets its type prefix before validation is unchanged.

Other screens depend on the same utility and library calls, so they must move together. AccessPassActivity, AccessImgActivity and IntroActivity all build the version label, and AccessPassActivity stores the token and user set through the preference helpers. AccessImgActivity uses the Glide request options and listener and the sizing helpers. All of them need the new package and method names, or the build breaks.

A test should pin down that the request posts exactly the fields "ac", "u" and "d" to the security-image path. It should also check that all three timeouts are one minute and that retry on connection failure is enabled. It should confirm that the next screen opens only for a successful response whose image is non-null and not blank. Finally, a null body, bad JSON, a blank image, a non-success status and an IOException should each end in the ERROR_CONNECT message with the submit button enabled again.